Signing in through the web (SSO) page takes members straight to the home screen. It skips the community's usage-terms agreement that e-mail sign-in now asks for. SSO sign-in should end the same way as e-mail sign-in: home normally, or the terms gate first when the platform requires agreement.

When the web view reaches the callback URL, the fragment calls `webViewModel.signInWith(url)`. If that returns true, it forces `viewModel.setPage(LoginPage.EmailPage)`, and the activity turns that into `prepareToLeave()` and `openHome()`. The outcome is fixed before the login answer is read. The view model's login observer now maps the repository's compliance status to a `CompliancePage`, which opens the usage-terms gate. That mapping never runs first for SSO, because the page is forced. So I drop the forced page on success and probably let the sign-in result reach the screen through the same observer as e-mail sign-in, which picks home, terms or registration. The snackbar with the URL's `error` parameter, or the default message, stays the failure path. The `LoginPage` import goes away.

One risk is a second `LoginViewModel` still observing the repositories, such as the one `BarcodeViewModel` builds. It could react to this screen's answers, so it has to stop observing when it is cleared. A test should pin down three things. An SSO callback whose result carries the compliance status opens the gate, not home. A normal result opens home exactly once. A failed callback shows the error snackbar and does not navigate.